The crash-reporting test in AdsTest swaps the JVM-wide default uncaught exception handler for a throwaway lambda and never puts the app's handler back. Tests that run after it then see the wrong handler. The test should leave global state as it found it.

Right now theApplicationReportsCrashesAndPassesThemOn checks that the default uncaught exception handler is a CrashHandler. It then replaces that handler with a lambda that collects throwables into passedOn, so it can see that a new CrashHandler(app) passes the crash on. The lambda is never removed. Because the default handler is static across the whole JVM, the CrashHandler assertion fails in any later test that checks it, or that relies on crashes being recorded, and the outcome depends on test order.

My fix is to keep the handler found at the start in a local variable, reuse that variable for the instanceof assertion, and restore it right after calling uncaughtException, before the assertions. Restoring it before the asserts means a failed assertion still leaves the global handler intact. A try/finally would also cover an exception thrown from uncaughtException, but the straight-line restore is enough for the normal path. The existing checks on e_2.a().recorded and passedOn stay the same.